The application's startup code no longer matches the shared context/reporting holder. It calls initialisation and enabled-check methods in a form the holder does not seem to offer, so startup breaks. The APP_OPEN event should follow the same reporting switch the download code uses.

Startup currently calls contextHolder.init(this) and gates the APP_OPEN event on ContextHolder.getInstance().isEnabled(). The holder's visible surface is a public instance field context and a static boolean, now named reportEnabled and defaulting to false. I still need to check whether any init or isEnabled method survives, but it looks like these calls no longer line up. The download-success path in DownloadDbStatusUpdater is also moving to read ContextHolder.reportEnabled directly. Startup should match that, so one switch controls all reporting.

The simplest fix is to follow what the holder exposes. I assign this to contextHolder.context and read the static ContextHolder.reportEnabled. A wrapper method would only add a second way to read the same flag. The assignment must stay above the channel lookup, as the existing comment says. Because the flag starts false, APP_OPEN is suppressed until something sets it, and I should check where that happens. A test should confirm the context is non-null before the channel is read, and that APP_OPEN is sent only when reportEnabled is true.